The new-contract screen misbehaves in three ways. The bonus preference is read while the activity object is still being constructed, before it has a usable context. A second tap on subscribe can send a stale subscription entry together with the new one, because the list is only emptied after success or after the error dialog is accepted. An error response with no code can leave the loading view spinning. Each request should carry exactly one entry, and loading should always clear on error.

Right now `bonusOn` is set in a field initializer by calling `PrivatePreferencesManager.getBonusOn(this)`. That runs before `onCreate`, when the activity's context is not attached yet. Reading preferences that early probably fails or returns garbage, so I'm moving the read into `onCreate` right after `super.onCreate`. The field keeps its name and type. The subscribe path adds the new `TiposSuscripcionAlt` to the field `tiposSuscripcionListAlt`, and the existing comment says the list is only emptied on success or when the error dialog is accepted. Any retry before that, like tapping again while an error is pending or a path that never clears, appends a second entry. One option is to make the list a local, but other code (the success handler and the dialog handler) clears the field, so I keep it as a field and clear it right before adding. The comment also needs updating so it matches the new behavior.

In `onError`, `Utils.hideLoading` is only called inside the `data.getCode() != null` branch. A null code leaves the loading view up. I'll move that call to the top of `onError` so it runs on every error, and I'll still need to check whether any branch depends on loading being visible. Tests should cover three things: `bonusOn` is read after the activity is created; two subscribe taps without an intervening clear still send exactly one entry; and an error with a null code hides loading.